ConfirmRefundDialog exposes its confirm result through a subject whose type has an unclear short name (d_2, created via d_2.b()). Other code can't tell what it is or how it behaves. It should be declared as the plain RxJava publish subject so callers understand its semantics.

Right now ConfirmRefundDialog imports i.k.d_2 and initializes resultSubject with d_2.b(). The doc comment says callers subscribe and only true is fed on confirm, so it behaves like a hot publish subject. The cryptic name hides that. The same pattern appears across sibling dialogs such as RefundFailedDialog, OrderRefundInfoDilaog and PaymentOptionFailureConfirmationDialog, and those are being moved to rx.subjects.PublishSubject in the same sweep. This file should match them: I'll import PublishSubject and use PublishSubject.create(). The other import in this file, g.a.a.a_2, has an equally unclear name. I'll leave it alone, since it isn't part of the Rx subject cleanup.

The public field keeps its name and its role. Callers that reference resultSubject's type directly probably need the matching type too, and I still need to check those. A test should pin down two things. A confirm click emits true exactly once to an already attached subscriber. Cancel or back press emits nothing, because the subject is only ever fed true, on confirm.